When loading more conversations fails, the page counter still moves ahead, so the next attempt skips a page and those rows never appear. A refresh that returns no rows also leaves old rows on screen. Both should keep the list accurate.

In setData, pageNum moves before the request. The doc comment says an empty load-more undoes that step. A failed response, though, only reaches the shared content/empty decision after the success branch. So on a non-zero code during load-more, pageNum stays advanced and the retry asks for the following page. I add an else-if for a failed non-refresh result that steps pageNum back, clamped so it never drops below 1. This keeps the one rule the doc comment states, and I extend that comment to mention failure. A refresh failure should not change pageNum.

Separately, an empty refresh calls adapter?.datas?.clear() but never notifies the adapter, so the RecyclerView probably keeps drawing the old rows. I call notifyDataSetChanged right after the clear. A test should check that a failed load-more leaves pageNum unchanged for the retry, and that an empty refresh leaves no rows displayed.